The matrix persistence helper is hard to read. Its public and private methods name their parameters `rc` and `rvd`, which don't say that they hold a `Matrix` and a `MatrixDAOTelbetix`. The state parsing also carries a cast that does nothing. Several matrix-related controllers have the same kind of noise: redundant casts, temporary variables that are returned straight away, and a map named as if it were a list. I'd like this code tidied so the names say what the values are and pointless casts are gone. Behaviour must not change at all, because the persisted setup drives what users see in the matrix.

The persister today exposes `persist`, `persistSelectedRow`, `persistSortedColumns` and `persistRemovedColumns`. Each takes a `Matrix` called `rc` and a `MatrixDAOTelbetix` called `rvd`. The private helpers `persistGrouping`, `persistTotals`, `persistSort` and `persistFilters` also take the matrix as `rc`. Anyone reading `rc.setDefaultSetup(se)` followed by `rvd.applySetup(rc, rc.getSetup(), ...)` has to scroll to the signature to learn what those two letters stand for. In `persist`, the result of `new Gson().fromJson(state, KetchupMatrixConfigDTO.class)` is cast to `KetchupMatrixConfigDTO`. That overload is generic on the class argument and already returns that type, so the cast adds nothing.

The fix is a pure rename plus removing that cast. I'm using `matrix` and `matrixDAO` because the sibling controllers already use those names for the same objects, for example `matrixDAO.getOriginalData(comp)` and the `Matrix matrix` parameters in the controllers. Choosing the same vocabulary means a reader moving between the controller and the persister sees one set of names. I considered renaming only the public signatures and leaving the private helpers alone. That would leave `rc` behind in exactly the places with the densest logic, `persistFilters` and `persistSort`, so I rename everywhere.

The risk in a rename like this is capture and shadowing, not logic. `persistFilters` refers to the matrix inside a lambda passed to `forEach`. The parameter is never reassigned, so it stays effectively final and the lambdas still compile. I also need to check that no local or lambda parameter in these methods is already called `matrix`. The lambda variables there are `c`, `k` and `s`, and the locals are `se`, `config`, `colCodes`, `columns`, `dftGroup`, `dftTotal`, `dftSort` and `checkboxFilters`, so nothing collides. Argument order at the call sites stays the same, and so do the boolean passed to `applySetup` (false in `persist`, true in the column methods) and the order of steps: filters, then sort, grouping and totals, then `setDefaultSetup`. The method names are unchanged too, so callers don't move.

The same cleanup applies to the related controllers. In `MatrixController`, `TimelineController`, `AbstractSearchController` and `KupMatrixController` there are casts on expressions that are already typed: `se.getAttributes().get(...)`, `m.getData()`, `row.get(...)`, stream results ending in `orElse(null)` or `collect(toList())`, and `telbetixServiceGateway.get(TelbetixTable.class, ...)`. Each one needs a check that the source expression's static type really matches, so that dropping the cast doesn't turn into a compile error or silently change overload resolution. A few getters assign to a local and return it on the next line, and those collapse into a single return. In the delete flow, `rowsNotDeletedList` is a `Map<String, String>`. Calling it `rowsNotDeletedMap` matches its type, and the JSON sent back through `addCallbackParam` is unchanged.

Some things I leave alone. The existing comments describe real behaviour: an empty sort keeps the previous stored value, and the "always true" size check in the filtered-rows message. The odd spacing in `applySetup(matrix , ...)` also stays. Changing any of that would mix behaviour into what should be a reviewable no-op.

Existing tests should pass unchanged, and any test that fails is itself a finding. The behaviour worth pinning:
- `persist` with a null, zero or negative page removes `pageSelected`, while a positive page stores it.
- Filters clear earlier text and checkbox filters and ignore unknown column keys.
- `persistSortedColumns` produces the expected pipe-joined column order for both drag directions.
- `persistRemovedColumns` with an unknown code rewrites the list unchanged.
- `persistSelectedRow` with an empty id removes `selectRowsById`.